The camera-follow code in GameView decides its scroll speed by comparing the player's state against bare numbers 1 and 6. The same kind of raw state codes appear in the monster, bullet, skill and map code. That makes the behaviour hard to read and easy to break. State checks should use the named player and monster states, and the behaviour should stay exactly the same.

Right now the camera in GameView eases toward targetCameraX. It moves 10 px per step when playerRole.getState() is 1 or 6 and 5 px otherwise, in both directions. Nothing in that code says what 1 and 6 mean. I'm replacing them with PlayerRole.PLAYER_MOVE and PlayerRole.PLAYER_SPEED. This only works if those constants hold exactly 1 and 6, which I still need to confirm in PlayerRole. Otherwise the camera speed changes without anyone noticing. The clamping that stops the camera passing the target stays as it is.

The same cleanup is needed elsewhere. Monster, MonsterBullet, Skill, Map and PlayerRole compare or set raw monster and player states. Monster's state constants are private, so they must become package-visible before other classes can use them. I'm keeping these constants rather than introducing an enum, because state is stored as a byte or int. A regression check should confirm the camera still steps 10 px while moving or speeding, 5 px otherwise, and never overshoots the target.